Several screens keep their key views, adapters and helpers private. Code outside these classes, such as tests or helpers that drive the screens, cannot reach them. In the photo-selection activity, that means the title, confirm and album-back buttons, the three adapters, the manager-photos panel and photo list, and the routines that hide the panel and set the lists' bottom padding. Similar members in the avatar result, filters list, video list and IAP screens and dialogs have the same problem. I want these members readable and callable from outside, with their behaviour unchanged, so the screens can be checked and controlled directly.

Right now MelvoNorPhotoActivity holds its views as private delegated properties bound with bindView. Its adapters are private vars. It wraps managerPhotosView and photoRecyclerView in private getter functions. hideManagerAllPhotos and setBottomPadding are private too. hideManagerAllPhotos returns early when the panel is null or not VISIBLE, so repeated hides do nothing. setBottomPadding derives its targets from the stored recyclerBottomPadding and listBottomPadding plus the offset, and the recycler target also adds the space_rv_padding dimension. So the padding is never cumulative. Nothing outside the class can observe or trigger any of this. The need is access from outside, probably from tests or from collaborating helpers.

The least invasive fix is to drop the private modifier from exactly the members that callers need and touch nothing else. For the panel and the photo recycler I open the existing getManagerPhotosView and getPhotoRecyclerView functions rather than the backing properties. A public managerPhotosView property would produce a JVM getter with that same name and clash with the function, so the properties stay private. I could wrap everything in new accessor methods, or narrow the visibility with a testing annotation. But the other screens in this sweep simply become public. That includes the tab layout, content, footer, hint and empty views in AvatarResultActivity; the tab, recycler, adapter and scroll-state fields in FiltersListActivity; the listener, recycler and adapter in VideoListFragment; and single members in ResultFragment, IapBackDialog, TextInputDialog and IapNewUserHActivity. Staying consistent with them keeps this a pure visibility change. Members nobody needs, such as footerView, backButtonView, extraView and the upload and billing helpers, stay private.

Edge cases now matter because outside code can call in at any time. hideManagerAllPhotos must stay a no-op when the panel is already hidden or not bound. setBottomPadding might be called before the base paddings are captured, and it probably then computes from zero, which needs a look. Because the adapters are mutable vars, outside code could also swap them. I accept that rather than adding setters. Other files in the sweep need the same treatment, and any callers that now depend on these members still need a check.

A test should pin down three things. Calling hideManagerAllPhotos twice leaves the panel state unchanged after the first call. Repeated setBottomPadding calls with the same offset give the same padding; the doc comment gives 328 for a base of 20, an offset of 300 and a space_rv_padding of 8. The exposed views and adapters should also resolve to the bound instances once the activity is created.